The record-finish screen's view model no longer builds against the rest of the record module. The auto-process manager, request and bean classes, the style manager and the subtitle effect flag have all been reshaped, and the screen and subtitle panel now pass plain read-only subtitle lists. Update the view model so it compiles against these APIs while doing exactly what it does now. That covers auto-processing recorded and composed videos, submitting and polling Coze jobs, updating the show title, and building local compositions and saved script records. Nothing sent to the server or stored locally should change.

Right now RecordFinishViewModel calls its collaborators with named arguments that follow their old parameter names. VideoAutoProcessManager.process is called with taskType and needSaveToGallery. UploadSubtitleInfo, CozeInputData, JobIdBean and UpdateShowTitleRequest take snake_case names such as workflow_id, execute_id, parameters and log_id. LocalScriptBean takes url, titleName, subTitleName, subtitleJson and title. StyleManager.processSubtitles takes subtitles, styleIndex, withCard and endTime, and effects are marked by assigning effect.style. Those declarations now use different names, so every one of these call sites fails to compile. Named arguments bind by name, not by position.

The fix is to rename each argument to the name its declaration uses now, with the value kept as it is. That means type and saveToGallery for the process call. For the Coze request it means subtitles, style_id and card_display_time, plus workflowId, executeId and inputData. The show-title request takes logId, title, subTitle and showTitle. The script bean takes localUrl, titlePagPath, contentPagPath, contentText and titleText. StyleManager takes subtitleList, styleId, showPersonalCard and personalCardDuration, and effects are marked with isStyle. I could switch to positional arguments to avoid depending on names, but with this many same-typed String and Int parameters a positional call could silently swap values. Named arguments are the safer choice, even though they must follow every rename.

UploadSubtitleInfo is the one spot where I also stop passing arguments. I no longer pass timeline_idx, remove_emo or pag_name. That only compiles if those parameters were dropped or now have defaults. I need to confirm the default for remove_emo is still 1 and that the other two still end up null. If not, the payload the Coze workflow sees changes. The JobIdBean comment still holds as written: submitting sends no executeId, and checkCozeTask sends executeId with null inputData.

Renamed Kotlin properties raise a wire-format question. If JobIdBean, CozeInputData and UpdateShowTitleRequest go through Gson, the JSON keys must still be workflow_id, execute_id, parameters, input, style, role_title_display_time, log_id, video_title and so on. That works only if the new properties carry matching serialized names, which needs a look. LocalScriptBean has the same issue: it is stored through LocalScriptDatabase, so the renamed fields need to keep their column names, or a migration is needed. Otherwise existing saved scripts stop loading.

createLocalComposition changes subtitleList and effectsList from MutableList to List, because callers such as the subtitle panel hold read-only lists. I need to check that the body only reads them. The visible uses are Gson().toJson(subtitleList) and subtitleList.orEmpty() passed into processSubtitles, followed by toMutableList(), and both are fine with a read-only List. Gson's output for a List of SubtitleInfo is the same as before, so the stored contentText is unchanged. Setting isStyle on faceEffectsList entries and inserting the title at index 0 of faceEffectsList or faceSubtitleList behave the same as before.

Tests should pin down serialized output, not just compilation. Serialize a JobIdBean both with and without executeId and check the exact JSON keys and null handling. Do the same for an UpdateShowTitleRequest. Check that an UploadSubtitleInfo built from text and times alone still carries remove_emo equal to 1. Write a LocalScriptBean to the database and read it back unchanged. For createLocalComposition, test the composition path with showTitle set: every effect should have isStyle true and the styled title should sit first in the effects list. In the non-composition path the title should sit first in the subtitle list instead.